When an image replaces selected text in a letter page, the saved page records the image at the wrong place. It uses wherever the caret happened to be, not where the selection began. Reopening or processing the saved letter then misplaces the image. It should be saved at the start of the replaced selection.

In replaceImage, the current code reads the caret position into pos2 before doing anything else. It removes the range from start to end when something is selected, inserts the ComReplaceImage component, and then sets cri's position from pos2. That position is taken before the removal, so it reflects wherever the caret was at that moment. With a selection made by select, the caret probably sits at the selection's end, and the recorded position is off by the length of the removed text. Only start reliably marks where the image goes.

The fix is to create the document position from start and to drop pos2. When start equals end, nothing is removed and start is still the insertion point, so that case keeps working. A test should select a word, replace it with an image, save the page, and check that the saved position equals the selection start with length 1.